The icon-beside-text view can only show a number by hand-formatting it, and it can only show icons from a drawable resource id. Callers need it to show a count, capped as "99+" above 99 and empty at zero. They also need it to show an icon given as a string, either a web picture or a drawable's name, and to show an icon in its own colours after it was tinted.

Today IconWithTextView sets text from a string resource or an MNString, and sets the icon from a drawable id. An id of 0 hides the icon view. The only colour control is setIconColor, which applies a colour filter, and nothing removes that filter again. Callers holding a count or an icon given as a string have to convert it themselves each time. I'm adding a count setter that writes "99+" when the count is greater than 99, the number itself when it is positive, and an empty string otherwise, so zero and negative counts both show nothing. I'm also adding a string overload of setIcon.

For the string overload, a null or blank value goes through setIcon(0), so it hides the icon the same way the id path does. A value starting with "http" makes the icon visible and hands it to the existing load extension. Anything else is looked up with getIdentifier as a drawable name in the app package. An unknown name resolves to 0 and so also hides the icon. This keeps one visibility rule rather than duplicating it. A clearIconColor undoes setIconColor. Tests should pin the 99/100 boundary, 0 and a negative count, blank and unknown names hiding the icon, and a URL making the icon visible.